On the video editor's timeline, an audio track's lane only shows its range. It doesn't show the sound itself, and it can't be tapped to select the track. The timeline also has no place to add music. A new track has to come from a separate 添加音乐 control. The timeline should end with a 添加音频 row that opens the music panel. Each audio lane should draw the track's waveform once it loads, with placeholder bars shown until then.

Today the timeline hands each audio track to audioLane with only the document, its label, the moved-track id, the controller, the layout and the move handlers. That lane renders as a plain bar over start..end. The state already keeps audioWaveforms keyed by trackId, but the timeline never passes them on. The existing test adds a track by clicking 添加音乐 and then 导入, and only checks the picker intent, the copied file and the document.

I will pass the looked-up Waveform, possibly null, into audioLane. The lane then draws a Waveform composable sized to the track's timeline width and offset by start and scroll, like the lane itself. I'm reusing the existing Waveform drawing instead of writing new bar code. Because only peaks are loaded, they stand in for the mean levels as well. A null waveform gives placeholder bars, so an unloaded track still reads as audio.

Tapping the lane sends a SelectIntent through editAudio. A new addAudioSection row after the lanes calls openMusic. This means timeline needs editAudio and the music holder passed in.

The test should open the panel from 添加音频 with a tap rather than a click, since it is now a timeline row. It should import the file as before and wait until audioWaveforms holds the new trackId. Then it should check the lane labelled 音轨 1 for blue pixels with little red, which proves the loaded bars are drawn and not the grey placeholders. Pixel checks need native graphics mode, plus shadows that make the copied audio and the export probe behave.